The calculator keeps the text typed into the taxable income field in a property whose name says it is monthly income. That is only true when the monthly option is chosen. Otherwise the same text is an annual figure, and each slab block multiplies it by 12 only when it is monthly. Anyone reading the salaried, non-salaried or rental calculations is misled into thinking the value is always monthly. The property should have a name that matches what it holds: the raw taxable income text, monthly or annual. Calculations must not change.

Right now, each Calculate press stores the text of etTaxableIncome in a private nullable String called strMonthlyIncome. The `takeIf { it.toDoubleOrNull() != null }` check turns it into null when the text is not a number, such as an empty field or a lone ".". Every slab block then checks `!strMonthlyIncome.isNullOrEmpty()` and parses it again into totalTaxableAmount. That covers the salaried block and its 2018-2019 and 2017-2018 variants, plus the non-salaried and rental blocks. Each block multiplies the amount by 12 only when isMonthlyTaxableIncome is true.

The name is the problem. The field does not always hold a monthly amount. It holds whatever the user typed into the taxable income field, and the monthly/annual choice is a separate flag. Calling it "monthly" contradicts the multiply-by-12 branch right after it and makes the annual path look wrong. I will rename it to strTaxableIncome, which matches the source field etTaxableIncome and says nothing about the period. The KDoc on the property already describes it neutrally as the text from the last Calculate press, so the comment can stay as it is.

The code suggests other options. I could name it for an annual amount, but that would be just as wrong when the monthly flag is set. I could parse it once into a Double and drop the repeated `!!.toDouble()` calls that the KDoc admits to. That would change the structure across several blocks and risk changing behaviour, and this task is only about clarity. So I am keeping the change to a pure rename.

Because the property is private, the rename stays within this class. I need to update the assignment in the click handler and every null check and parse in all five slab blocks. I also still need to check the rest of the class, such as any reset, save or restore code, for other references, so that nothing is left on the old name and breaks the build. Behaviour stays the same: the null filtering, the empty check, the non-null assertion after that check, and the ×12 conversion all keep their current logic.

Tests should confirm that nothing changed. Entering 100,000 with the monthly option should still give the slab result for 1,200,000 a year. The same number without the monthly option should be treated as annual. Non-numeric input like "." should still skip every slab block and leave the results as they were. The salaried, non-salaried and rental paths should each produce the same figures as before.